Map tests that point the app at a local tile server have to reach into MapLayers and assign its public static map-server field. The test suite should redirect map tiles and directions through the same "urbanbiker.mapServer" system property that the app already honours. The static field should no longer be public state that tests edit.

Right now MapLayers has a public static volatile field, mapServer. It is filled from the "urbanbiker.mapServer" system property once, when the class initialises. toMapServer reads that field. So a test that sets the property after MapLayers has loaded gets no effect. That is why MapWeatherTest, MapControllerTest and NavigationTest each import MapLayers and assign the field directly, then null it in finally or @After. The cause is the one-time read. If toMapServer reads System.getProperty at each call, the property becomes the single switch, and the mutable public field can go.

In this test I swap the assignment for System.setProperty with server.getBaseUrl(), swap the reset for System.clearProperty, and drop the import. The other two tests get the same swap. Clearing the property matters, because system properties outlive the test in the JVM. toMapServer still returns the URL unchanged when the value is null or empty. The test should still pin down that the newest radar frame is requested from the local server after the property is set mid-run.